The GOST 28147-89 cipher tests only prove that each mode decrypts its own output and that ECB, CFB, OFB and CBC give different ciphertexts. An implementation that is wrong but self-consistent, for example with a wrong S-box, byte order or feedback, would still pass, and nothing shows that our output matches other GOST tools. The tests should check each mode against fixed expected ciphertexts from an external reference with the CryptoPro-A parameter set. They should also confirm that misuse fails loudly: updating a destroyed digest, updating a MAC that was never initialised, and setting a mode with a too-short IV.

Right now the mode test in SymmetricTest encrypts a 24-byte block in ECB, checks that it decrypts back, and checks that two equal zero blocks give equal ECB ciphertext halves. It then runs CFB, OFB and CBC with a fixed 8-byte IV and checks only round-trips plus that the four ciphertexts differ, using a HashSet of hex strings. Every one of these checks holds for any bijective block cipher. A bug in the engine or its parameters that is shared by encryption and decryption goes unnoticed.

The fix is to pin known answers. I take expected ciphertexts from openssl with the gost engine (-gost89, -gost89-cnt, -gost89-cbc with -nopad), the same KEY and IV, and CRYPT_PARAMS set to id-Gost28147-89-CryptoPro-A-ParamSet. openssl has no plain ECB for gost89, so I get the ECB value by encrypting each block on its own as CBC with a zero IV. I put a comment next to the table so anyone can regenerate the values. The loop becomes a table of mode and hex string. For each mode it passes a null IV for ECB and the shared IV for the others, compares the hex, and keeps the round-trip check. The mode name serves as the assertion message, so a failure says which mode broke. This replaces the "all modes differ" check: exact values imply it, and the ECB equal-block check adds nothing once ECB has a fixed expected output. One caution: openssl's -gost89 is the CFB variant and -gost89-cnt is counter mode, and our "OFB" has to match the latter. If the value does not match, I need to check how the engine's OFB is defined before I blame the vector.

I also want the error paths covered, because silent misuse is worse than a crash. After the digest d has been copied and both results compared, I destroy it and expect update on it to throw. A freshly built GOST28147Mac that is updated with no key should throw instead of returning a MAC under an all-zero or default key. On an initialised engine, setMode("CFB", …) with a 4-byte IV, shorter than the 8-byte block, should throw. I assert only RuntimeException for these, because the exact exception type is not part of the contract I want to fix here. The existing IllegalStateException and DataLengthException checks stay as they are.

Beside this, the transport test gets a matching negative case. It generates an unrelated gost2001 key with paramset A and expects getGOSTContent to throw when it tries to decrypt the enveloped data with that key, next to the existing RSA case that expects CMSException.

If the engine, digest or MAC does not throw today in these cases, the implementation has to change too. That is probably an initialised flag or a destroyed-state check, plus an IV length check in setMode. I need to check each of those classes before I rely on the assertions.